Info search history records the wrong term. Each time a search is submitted, the term saved is the one from the previous search, not the one just typed. A new term is also skipped whenever an older entry merely ends with it. The history should list exactly the terms the user searched.

In the editor-action handler for IME_ACTION_SEARCH, saveSearchHistory(search_content) runs before search_content is reread from search_content_et. So it stores the previous value, or an empty one on the first search. The fix is to drop that early call rather than move it, and let saving happen after the field is trimmed and found non-empty. I still need to check that the search path under that non-empty branch actually calls saveSearchHistory. If it does not, I add the call there, so an empty query never gets saved.

In saveSearchHistory, the duplicate check uses endsWith. A history entry such as "abc" therefore counts as already holding "bc", and "bc" is never stored. Comparing with equals means only exact duplicates are skipped. A test should search two terms in a row and confirm both are saved under their own values. It should also search a term that is a suffix of an earlier one and confirm it is added.